The method and callback names in ConferenceApi do not say what the calls do, and that misleads anyone reading or calling it. The method documented as fetching cloud-conference status actually cancels a conference. The one called createConference edits an existing conference. A "toggle" call checks whether a user may reserve conferences. A "retry" call publishes a conference. The interface docs and parameter names carry the same wrong meanings. Rename the operations, their callback types and their parameters so each one describes its real effect. Callers and the conference test must use the new names, and nothing about behaviour should change.

Right now ConferenceApi and ConferenceServiceImpl disagree about what the calls mean. The interface documents fetchStatus(int organizationId, …) as reading whether cloud conferencing is enabled, but the implementation posts confId to the cancel URL. createConference is documented as starting a conference, with departmentId, repeatType and deviceToken. The implementation takes a group id, confId, name, password, start time, duration, party count, ids and a reminder flag, and it calls the edit URL. queryRange speaks of an end time and a progress listener, yet the test reads an integer count of remaining parties from it. checkConference answers whether the user is a group admin. toggleConference answers whether a given user may reserve. toggleResult reports sign-in status, runConferenceAction signs in, and retryConference publishes.

The cause is plain misnaming. The wire behaviour is correct, and the cost falls on every reader. To fix it I rename the methods to editConference, cancelConference, fetchRemainParties, checkGroupAdmin, fetchReservationAuth, fetchSignInStatus, signIn and publishConference, and I rewrite their Javadoc to match. I also rename the callbacks tied to them, so that the callback method names make sense too: ProgressCallback.onProgress becomes RemainPartiesCallback.onResult, and RetryCallback.onRetry becomes PublishCallback.onPublished. One other way would be to keep the old names and only fix the comments, but call sites would still read wrong. Another would be to fold the boolean callbacks into CheckCallback. The interface says outright that ToggleCallback has CheckCallback's shape but is a distinct type, so I keep that separation under the new name and leave CheckCallback as it is for checkGroupAdmin.

Parameter names get the same treatment. fetchConferenceList takes groupId and pageNo, fetchSignInList takes confId and pageNo, and fetchMicroAppList takes groupId. In reserveConference, confIn, tels and isReg become reconvene, ids and retain, which lines up with the request keys "ids" and "retain". The 1/0 encoding of retain and the reconvene branch stay exactly as they are. The fetchSignInList comment lists which other calls send the passed-in value under the key groupId, so I update the names in that list.

Because the interface changes, every implementer and caller breaks at compile time. That is useful, since it finds them for me. Beyond ConferenceServiceImpl, any other implementations or UI callers still need a look. Any anonymous callback that overrides onProgress or onRetry has to move to the new method names.

The test should show that the renamed calls behave exactly as before. Editing still succeeds and the conference shows the new name, status and member "li". Sign-in still succeeds, and the sign-in status still comes back as a boolean. Reservation auth stays true for "zhao" and false for "li". Remaining parties for the same start time and 60-minute duration is still 94. The admin check is still true, publishing still reports success, and cancelling still calls onSuccess. No expected value in the test changes, so a pass means the rename kept behaviour the same.